The view-model providers and state classes are still typed against the in-house app.task3 ArticleScope and UiState abstractions, while we want them on Airbnb's Mavericks library. Move the provider contract and the states over to MavericksViewModel and MavericksState, so screens use the library's lifecycle and state handling directly.

Right now ControllerProvider's create takes an app.task3 UiState, casts it to VideoHomeUiState in both variant branches, and returns an ArticleScope. The variant dispatch itself happens in build. The in-house types need to give way to com.airbnb.mvrx, so this override has to take MavericksState and return MavericksViewModel. Otherwise it no longer matches ComponentProvider once that interface moves. The switch and the casts stay as they are. A state that is not VideoHomeUiState still throws ClassCastException, just as it does now.

ComponentProvider and ViewModelFactory need the same signature change. So do the sibling Java providers and factories: ConfigProvider, RequestProvider, PresenterProvider, SessionProvider, PipelineFactory and SessionFactory. In the Kotlin files I can use import aliases to keep the ArticleScope and UiState names, which keeps those edits small. Java has no import aliases, so here I spell out the Mavericks names. The state classes have to implement MavericksState for the casts to compile. A test should build each provider variant from a matching state and check that it returns the right view model.